In OrderTakeDialog, OrderOperationDialog and CommonConfirmDialog, the lambda given to setRightClickListener is stored in a field named onRightClickListener1. That name sits beside onRightClickListener and hides what the field is. It should have a clear, consistent name in all three dialogs, with click behaviour left exactly as it is.

Each of the three dialogs keeps two right-button hooks. One is a View.OnClickListener in onRightClickListener. The other is a lambda in onRightClickListener1, filled by the lambda overload of setRightClickListener. The confirm button's handler calls the listener first, then invokes the lambda, then dismisses when the close-after-confirm condition holds. The trailing "1" says nothing, and the name reads like a second copy of the listener rather than a function-typed action. I rename the field to onRightClickAction in all three classes so they stay consistent. The public setRightClickListener overloads keep their names so callers do not change.

The field is private, so the edit in each class touches only the declaration, the setter and the invoke in the confirm handler. In OrderTakeDialog the type stays View.() -> Unit, and in the other two it stays (View) -> Unit. I keep the call order and dismiss logic as they are, since the comments describe that order. A test should set both the listener and the lambda, click confirm, and check that both fire in that order before the dialog dismisses.